When a user deletes the image they are viewing, the viewer does not refresh if the delete succeeds directly. The deleted frame stays in the list. When the first image is deleted and others remain, the viewer should show the image that now takes its place instead of skipping one.

Right now the delete handler calls resolver.delete on the media Uri. If the first findMediaUri lookup returned null, it retries once and deletes only if that second lookup finds a Uri. In both cases it ignores the return value and never refreshes the frame list, so a direct delete leaves the removed image on screen. Only the SecurityException path, which asks the user for permission on newer APIs, seems to lead anywhere else. I'll record the row count from whichever delete call runs. When it is greater than zero, I'll call reloadFrames(1), probably the same refresh the permission path ends up using, though I still need to check that. If no row was removed, for example because the Uri stayed null, I skip the reload.

The position logic also needs a fix. When total > 1 and position == 0, it calls showNextFrame. After the list reloads, index 0 already holds the next image, so advancing skips one. Calling loadCurrentFrame instead matches the total == 1 branch. The other positions still step back with showPreviousFrame. A test should delete the first of several images and check that the old second image is shown. It should also check that a delete returning zero rows triggers no reload.